The saved-recipe lists screen has drifted from the product repository and banner item model. It still uses the old lookup for saved RECIPE entries and matches recipes by code. It should read saved recipes through the current lookup and mark each recipe saved by its identifier, so the saved flags stay correct.

Right now loadRecipeIds asks productRepository.searchProducts("RECIPE", false) for saved recipes and maps the result to names with ListUtils.mapItemNames. markInList then sets each BannerItem's saved flag by checking whether item.getCode() is in that list, using ProductListUtils.containsIgnoreCase. The same lookup is moving to getProductSuggestions with the same two arguments in the sibling use cases, ListingItemsUseCase, ProductsWithSavedUseCase, CatalogUseCase and SearchProductsUseCase. So I switch this call to match rather than wrap or keep the old name here. Recipes should be matched on their identifier, so I compare against getId() instead of getCode().

The matching rules stay the same. The flag is still set on every item, so a stale true from an earlier load is overwritten. The comparison is still case-insensitive. A test should check two things. First, a recipe whose id matches a saved name, ignoring case, comes out saved. Second, a recipe that was saved before but is missing from the list comes out unsaved. Other callers of the old getters probably still need a look.